The track screen still relies on the project's own event-subscription annotation and logging helper. The rest of the app is moving to the standard event bus and logging libraries. This screen should follow them, so that its track and lenta update handlers keep receiving events and its errors get logged through the same path as everywhere else.

TrackFragment marks onCurrentTrackLentaUpdated and onCurrentTrackUpdated with the in-house EventSubscriber annotation. Other classes, such as SmartWatchRWService and DevicesActivity, are switching their subscriber methods to Otto's Subscribe. Once the bus behind EventUtils is probably Otto, a handler still carrying the old annotation would likely no longer be found at registration and would quietly stop receiving updates. The fragment also routes a caught sort failure through Logger2.log. Other files are replacing Logger2 with Timber, so I swap that to Timber.e(e). It still only logs, and drawing continues with the points in whatever order they have.

The handler bodies stay the same. Each one returns early when the event id does not match device.getId(). The track handler draws the route first because the route sorts the points the lenta rows read. I only change the annotations, the imports and the logging call. A test should post CurrentTrackUpdated and CurrentTrackLentaUpdated for the fragment's device and for another device. It should check that only matching events refresh the markers, which confirms the annotated methods are really picked up by the bus.